Several screens share one user/VIP view model, but each calls it by different names for the same operations. Creating a pay order, refreshing after a successful payment, loading products or recharge rewards, and activating a coupon all go by several names, some as methods and some as properties. I want one consistent set of names used everywhere, so the payment flow reads the same in every screen and is easier to maintain.

In the recharge reward activity, startPay calls createPayOrder and setupViews calls loadRechargeReward. setupData observes the getRechargeRewardResult() and getPayOrderResult() getters. After a successful WeChat or Alipay callback it calls onPaySuccess. The VIP screens do the same work under other names: refreshVipState, verifyPayment, verifyCode and activateCode, plus vipProductsResult() and productsLiveData. The view model has probably gathered per-screen aliases over time. I want to settle on a single vocabulary: requestPay, rechargeReward, the rechargeRewardResult and payOrderResult properties, and refreshUserInfo for the post-payment refresh. Keeping the old names as deprecated forwards would only keep the duplication alive.

This screen's flow does not change. The loading dialog is still shown in startPay and dismissed only in the SDK callback, and the payWay branches are untouched. Before I drop onPaySuccess, I still need to check that it did no more than refresh user info. The other callers have to move in the same step, including VipProductsFragment, which passes named arguments and must use way. A test should check that rechargeReward runs from setupViews, that a successful pay callback triggers refreshUserInfo exactly once, and that a failed callback only shows the toast.